The validation-code tasks (register, modify-password, forget-password) close their RPC channel only when the call succeeds. If the service call throws, for example because the server rejects the mobile number or the connection drops, the code skips the close and the channel leaks. On a mobile client these tasks get retried often, so failed requests can pile up open channels. Whatever the outcome, each task should release its channel once it is done. The return values and the exception behaviour seen by callbacks must stay as they are.

Each of the three doTask methods in ValidCodeServiceTasks gets a WormholeOioRpcChannel from Channels.getRpcChannel() inside its try block. It builds a blocking stub, makes the call, and then runs channel.close() as a plain statement right after the call. If forRegister, forModifyPassword or forForgetPassword throws, control goes straight to the catch clauses. A WormholeException is rethrown as is, and anything else is wrapped in a RuntimeException. The close line never runs, so any failure leaks a channel. Failures are exactly when the server is likely unhappy and the caller is likely to retry.

The fix is to move the close into a finally block. The channel variable is declared inside the try, so it has to be hoisted above the try and start as null, so that finally can see it. The finally block should close only when channel is non-null. If Channels.getRpcChannel() itself throws, nothing was opened and there is nothing to close. I'm keeping the existing catch structure rather than switching to try-with-resources. I can't be sure WormholeOioRpcChannel implements AutoCloseable, and the project may target older Android Java levels. An explicit null-checked finally works either way. It also keeps the same pattern as the sibling task classes, where I'm applying the identical change: FeedbackServiceTasks, AppServiceTasks, FavoriteServiceTasks and probably the others that follow the same template.

Everything else stays the same. The register task still returns WHP.Void.getDefaultInstance(), and the other two still return null. The exception mapping is unchanged. On the success path the close now runs after the return value is computed rather than before the return statement, which makes no observable difference here. One edge case is close() throwing inside finally. That exception would replace the original one on the error path. I'm accepting that for now to keep the pattern uniform, though it's worth a look later. Also, a close() that throws on the success path now propagates unwrapped. Before, it was inside the try and got wrapped, so this depends on whether close can throw at all.

A test should stub the channel so that the service call throws. It should then assert that close() was called exactly once and that the same exception type still reaches the caller. It should also cover the success path with a single close, and a getRpcChannel failure with no close attempted.